The shared runnable that picks its action from a numeric kind has grown into a catch-all. Several of its branches serve screens that should own their own behaviour: storage and permission dialogs, the extract-video list, the main banner slide-in, a switch action, the gallery's "widget added" toast and the slideshow loading overlay. Its default branch also treats every unlisted kind as a slideshow activity, so a wrong kind casts the target blindly and fails. Those behaviours should live with their screens, and an unknown kind should do nothing.

Right now `run()` switches on `kind` and casts `target` to whatever that branch expects. Kinds 8 and 9 make the root of a dialog binding visible. Kind 15 hides a `LinearLayoutCompat`. Kind 16 stores the bottom layout height on `ListVideoExtractActivity`. Kind 19 slides a `MainBinding` root in from above over 400 ms with a decelerate interpolator. Kind 21 invokes a `SwitchAction`. Kind 28 shows the widget-added toast. The `default` branch catches every other value. It casts the target to `MySlideActivity` and hides its `rlLoading` view. The doc comment on `kind` says values outside 0 to 28 fall there.

That default is the real hazard. Any kind that is mistyped, or added later and not wired into the switch, gets cast to the slideshow activity's binding. The result is a class-cast failure at run time, far from where the bad kind was created. The other branches are simply short actions that have no reason to share a class with ad loading and font building. Each one adds another target type this class has to know about.

I am removing those branches and the default outright. The alternative would be to keep the switch and add an explicit kind for the slideshow case, but that still leaves this class as the place every screen's visibility toggles end up. With no default, an unlisted kind now falls through and does nothing, which is the behaviour I want. The stale comment on `kind` goes too, since it describes the old fallback.

Every call site that builds this runnable with kinds 8, 9, 15, 16, 19, 21 or 28 has to change. So does any site that relied on the default for the slideshow loading overlay. Each of these probably becomes a lambda or a small method on the owning dialog, activity or fragment. I still need to search for every construction with those byte values, including ones computed rather than written literally, so nothing silently turns into a no-op. The moved kind-19 slide-in has to keep its order: set the negative translation before making the view visible, so it does not flash in place. I also need to check whether kind 11 still carries the same animation, and whether the imports for `Toast`, `ObjectAnimator`, `DecelerateInterpolator` and the removed binding types become unused here.

Tests should confirm that running with one of the removed kinds, or any value outside the remaining cases, leaves the target untouched and throws nothing. The kept kinds, such as 7, 12, 17, 20 and 27, should still reach their targets. In each owning screen, tests should check that the dialog root becomes visible and that the extract list records its bottom height. The gallery should still show its toast, and the slideshow loading view should still hide when it did before.